In the live section, all three site tabs (Douyu, Huya, Longzhu) start loading their pages as soon as the section opens, even though only the first tab is on screen. A loaded tab should load its site only once it is actually shown. A room link tapped inside a live page should also be handled by the app alone, so the web view does not go on to the original link as well. In the guide channels, a list whose next page fails to load while offline should still load that page when its footer is tapped again after the network returns.

GameLiveFragment defers its first load behind a pendingLoad flag and a visible hint. In onResume it calls setUserVisibleHint(true) unconditionally. Because a ViewPager resumes neighbouring pages too, every tab the pager keeps claims to be visible on its first resume and fires its load. That is why Huya and Longzhu already have URLs while Douyu is the page on screen. If onResume passes getUserVisibleHint() instead, the fragment's real state carries through. The first resume of the visible tab still triggers the pending load, and a hidden tab waits until the pager sets its hint when it is selected. I prefer this to dropping the call from onResume, because the pager probably sets hints before the view exists, and the resume is still the point where a visible tab first has its WebView ready.

The WebViewClient's shouldOverrideUrlLoading rewrites chushoutv room links to the chushou.tv room page and calls view.loadUrl. It then returns the superclass's result, which is false, so the WebView may also try the original scheme URL itself. Since the client already loads the rewritten URL, it should return true to say it handled the link.

For the test, ChannelsTest's live case should first assert that the Huya WebView has no loaded URL. It should then select tabs 1 and 2, idle the main looper after each switch, and check that each site loads only then. After that it goes back to tab 0 and continues with the room-link check, now asserting that shouldOverrideUrlLoading returns true before checking the rewritten chushou.tv address.

The guide list case needs a test as well. It opens the list, cuts the network, and taps the footer. It waits for the "没有数据" toast, restores the network, taps the footer again, and expects 12 rows. This pins down that a failed next page does not leave the list stuck in a loading state. The list code behind it still needs a look to make sure the failure path clears its in-flight flag. The other list tests touched in this pass rely on helpers such as Host.network and Lists.tapFooter, which come from the shared test support, and on Robolectric's ShadowToast.showedToast.